The file-reading helper in FileHelper opens a reader on the file and never closes it. Every call leaks a file handle, which over time can exhaust descriptors or keep the file locked. The reader should be released once the contents are read, and the returned text should stay the same.

Right now the method returns an empty string if the file is missing. Otherwise it wraps a FileInputStream in an InputStreamReader and then in a BufferedReader. It appends each line from readLine into a StringBuffer and returns the result. Nothing closes the BufferedReader, either on success or when readLine throws, so the underlying stream stays open until garbage collection, if it is freed at all.

I'll put the BufferedReader in a try-with-resources block and move the reading loop and the return inside it. Closing the BufferedReader also closes the InputStreamReader and FileInputStream it wraps, so one resource declaration is enough. I prefer this to a finally block with a null check. If the FileInputStream constructor itself throws, there is no stream left to close. The existing catch(Exception) around it still handles failures the same way, and lines are still concatenated without separators. Other files probably have similar unclosed readers and still need a look. A test should read a small multi-line file and confirm that the concatenated content comes back. It should also check that the file can be deleted or reopened right after the read.